The functions page offers a feature widget entry and a photo compression entry, but neither has anything to start. Tapping "widgets" should ask the launcher to pin the app's feature widget, where the launcher supports that. Tapping photo compression should open the image scan, whose found photos are what compression works on.

IntentUtil is where the functions page gets its entry points, such as startPhotoPrivacyClean, but there is nothing for the widget or for photo compression. The functions presenter probably routes those clicks through IntentUtil like the other features, so I am adding two static helpers there. For the widget, I get AppWidgetManager from the context and call requestPinAppWidget with the FunProvider component, passing no extras and no callback. Pinning only works on launchers that report isRequestPinAppWidgetSupported, and that call needs API 26. I need to check the minSdk. If it is lower, I have to guard by API level. On older or unsupporting launchers the tap silently does nothing, and a null context is tolerated.

For compression I am not adding a separate screen. The photos it works on are the ones image clean's scan finds, so I start ImageSolraFenScanAct through its newIntent factory, skipping a null context. Both helpers take a Context rather than an Activity so the presenter can call them with its nullable context. A test should check that the pin request names FunProvider and is skipped when pinning is unsupported, and that compression starts the image scan activity.